The resource-selection code in GroupResourceActivity is out of step with the rest of the project. It imports ResourceUtils from app.base and reaches the IDalneTiaService router through ARouter.f(), while the other course and group screens are moving to ResourceUtils in app.course.list and ARouter.getInstance(). Align this screen so it builds and behaves consistently with them.

GroupResourceActivity builds a selection rule, asks the router for IDalneTiaService and observes the LiveData returned by selectFiles. It gets the router through ARouter.f(), an accessor whose meaning is unclear from its name. It also pulls ResourceUtils from app.base. The sibling screens (TeacherResourceFragment, GroupResourceFragment, CoursePptListFragment, CourseNavigator) are all switching to ARouter.getInstance(), and TeacherResourceFragment also to ResourceUtils under app.course.list. If this activity is left behind, it probably stops compiling once the old accessor and package location go away.

I keep the change minimal. I swap the import and replace f() with getInstance(). I keep the existing .a(IDalneTiaService.class) lookup, as GroupResourceFragment does, rather than switching to navigation() the way CoursePptListFragment and CourseNavigator do. That service lookup and the observer logic stay untouched. Still to check: that every ResourceUtils call here resolves against the new class, and that .a still exists on the getInstance() result. A build plus a manual pass through the file picker on this screen should confirm that selections are still delivered.